The generated view binding for the category picker fragment does not build against the view-binding library: it calls a cast helper on Utils under an unclear name, and the class claims to implement Unbinder without providing the required unbind method. It should compile and bind its tab strip and pager as before.

Right now the constructor looks up slidingTab and fragmentContainer with Utils.findRequiredView. It then passes each result through Utils.a with the id, a description and the target class. I don't think the library's Utils offers a method named `a`. Its castView takes exactly those arguments, so I'll call castView and keep the description strings and the TabLayout and ViewPager types unchanged. I could add a local helper named `a` so the existing calls resolve, but that means maintaining our own copy of library behaviour, so I'd rather call the real method. Unbinder also requires unbind(). I'll add it with an empty body. That leaves the fields assigned after unbinding, which I'll keep in mind but not change here.

The same pattern appears in the other _ViewBinding classes, including MyCoupons, Favorites, MyReturns, CouponCancelSuccess and ForgotPassword. Some of them reach the helpers through the odd butterknife.b.c_2 path, and those move to butterknife.internal.Utils. A test should inflate a layout that contains both ids and check that the fields come back typed as TabLayout and ViewPager. It should also check that binding throws when either view is missing or has the wrong type.